When the server reply to this VoiceLinkApi request contains "deviceId" but no "chatroom" object, the success handler still treats it as a success and then fails while reading the missing chatroom. Such replies should be reported to the caller through onError.

Right now onSuccess treats a response as good once tbResponse and its data are non-null and data contains "deviceId". It then passes the deviceId string to the callback as the path argument and later reads the "chatroom" object without checking it. A reply that has deviceId but no chatroom passes the guard and then breaks inside the handler, so the caller never gets a clean error. I could null-check chatroom at the point where it is used, but that would split the validation across the handler. I'd rather add a check that getJSONObject("chatroom") returns non-null to the existing condition. Then both required fields are checked up front, and any shortfall takes the else branch, which already gives the caller onError.

I also need to confirm that getJSONObject returns null for a missing key rather than throwing. If "chatroom" is present but is not an object, it may throw, so that case still needs a look. The outdated comment above the condition needs rewriting too. A test should pin down three cases: deviceId with chatroom calls onSuccess with the path, deviceId without chatroom calls onError, and a reply missing deviceId still calls onError.